The name table editor dialog misbehaves when its data is replaced. When a new set of palettes is shorter than the old one, a stale palette selection can point past the end of the array and the editor fails. The name table chooser also shows or hides according to how many tilesets there are rather than how many name tables. It should appear only when there is more than one name table to choose from, and switching data sets should never crash.

The selection listener already skips updates whose name table or tileset index lies past the end of the newly assigned arrays. The comment there says a selected index can lie past the new arrays' end and such selections are ignored. The palette index gets no such check, though it is used in the same call to setNameTable. If palettes shrinks while paletteSelection still holds an old index, indexing palettes throws. The fix is to add the palette bound to the same condition rather than clamping somewhere else, so all three combos behave alike. In the method that swaps in new data, the name table and tileset combos are reset to index 0. I also reset paletteSelection to 0, and I do it first, so the later resets fire the listener with a valid palette index.

Separately, nameTableSelection.setVisible checks tilesets.length > 1, which is a plain copy slip. It should check nameTables.length. With one name table and several tilesets the chooser shows up for nothing. With several name tables and one tileset it stays hidden and the user cannot pick one. A test should load data whose palettes array is shorter than the previous one and check that no exception occurs. It should also check that the chooser's visibility follows the name table count.